Auto-config always stops at the disclaimer and waits for confirmation, even when the confirm-required setting is turned off, so unattended setups can never apply recommendations. Separately, the pre-apply backup can be reported as successful while its zip archive is incomplete.

After benchmark or manual classification, the flow shows the preview and any shared-hosting JVM advice, then always sends a blank line and the disclaimer, leaving the user to confirm. The confirmRequired setting has no effect on that path. When it is false, I want to call confirmAndApply(sender) right after the preview and return, so the disclaimer is skipped. I want to reuse confirmAndApply rather than copy the apply steps, so the backup and apply logic stays in one place. The javadoc needs a matching note. I still need to check that confirmAndApply does not first look for a pending confirmation that would be missing on this path.

In the backup routine, the path is returned once addFolderToZip finishes. The central directory is written only when the stream is finished or closed, which probably happens in a finally block where an IOException would be lost. Calling zos.finish() inside the try means a write failure reaches the existing catch, logs "Backup failed", and no path is returned. Tests should check that apply runs without the disclaimer when confirm-required is off, and that a returned backup zip opens and lists its entries.